Binding implementations disagree on the name of the click-callback interface they implement. Some use ClickCallback.ClickHandler, others CallbackClickListener.ClickCallback or OnClickCallback.Listener. The binding classes should all target one shared click-callback contract, so that every page routes view clicks to `_internalCallbackOnClick` the same way and the bindings stay consistent.

This collect-list binding implements ClickCallback.ClickHandler. Its sibling bindings name the same idea in different ways: the VIP binding builds CallbackClickListener instances and implements its nested ClickCallback, and the house-loan and tools bindings use OnClickCallback.Listener. All of these hand a source id and the clicked view to `_internalCallbackOnClick`, but because the names differ, the bindings depend on parallel types. I'm settling on one class, callback.ClickCallback, a View.OnClickListener that holds a nested Listener interface with that single method. That matches how the house-loan and tools bindings already say ".Listener", though the bindings that say ClickHandler outnumber them. For this file, the only change is the implemented interface. The dispatch body and source ids stay as they are.

Every other binding has to move too: the add, add-details, add-tab, analyze-tab and home-page list bindings, along with the imports and constructor calls that create the callbacks. Any leftover reference to ClickHandler or the old classes still needs a search. A test should confirm that a click on a bound view reaches `_internalCallbackOnClick` with the id the callback was built with.